Screens built on the shared fragment-hosting activity place their fragments straight into the window's content area. They therefore have no layout of their own to hold anything besides the fragment stack. We want each such activity to use its own layout with a dedicated container for the fragments, so the hosting screen can be styled and extended.

Right now BaseActivityImpl never calls setContentView. addFragment replaces whatever sits in android.R.id.content with the next BaseFragment and adds it to the back stack under its simple class name. The whole window belongs to the fragment, so the activity can't add its own views around the stack. I'll have onCreate inflate a layout, R.layout.activity_base, before the first fragment is added. addFragment will then target a container inside that layout, R.id.fl_container, instead of the system content id. The inflation has to happen before getFirstFragment is added, or the replace call won't find its container.

Keeping the same replace, addToBackStack and commitAllowingStateLoss means back navigation and tag lookup by simple name should behave as before. The layout file with that container id still needs to be created, and I should check whether any subclass or fragment relies on android.R.id.content. A Robolectric test should open a screen built on this activity and confirm that its first fragment's views are found inside the new container.